The physical stamp presenter factory still depends on the old storage helper type, StorageHelper, imported from app.activity.feed. Other factories and use cases in the app, such as the login presenter, payment helper and bill flows, are being moved onto the shared preferences store type. This factory should do the same, so that the stamp presenter is built with the same storage dependency as the rest of the app. Until it does, the dependency graph is inconsistent, and the factory will break once the old helper type goes away.

Right now PhysicalStampPresenterFactory holds four providers. Three of them are VibrationHelper, StampEncryptionProvider and PepperRepository, and the fourth is a Provider<StorageHelper> from app.activity.feed. That StorageHelper type appears in the field, the constructor, the static create method and newInstance, and newInstance passes it straight to the PhysicalStampPresenter constructor. The sibling factories are moving to PreferencesStore. PaymentHelperFactory already takes Provider<PreferencesStore>, and LoginPresenterFactory and BillUseCase are being switched from StorageHelper in the helpers package to PreferencesStore as well. So this factory is one of the places still bound to the old type.

The fix is a type swap only. I replace StorageHelper with PreferencesStore in the import, the field, both constructor-style signatures and newInstance. I keep the names storageHelperProvider and storageHelper as they are, which matches what PaymentHelperFactory and LoginPresenterFactory do. Renaming them would spread churn across generated-style code for no benefit, and the argument order stays the same. I could add an adapter that keeps StorageHelper and wraps PreferencesStore, but that would only keep the duplicate type alive, and the other factories show the codebase wants one storage type.

The factory passes the dependency straight through, so PhysicalStampPresenter's constructor has to accept PreferencesStore too. The module that binds or provides the store also needs to supply it under that type, and I still need to check both. Any callers of create or newInstance, such as tests or other factory code, will have to pass a PreferencesStore. A test should check that get() builds a presenter from the four providers and that newInstance accepts a PreferencesStore. Compiling the dependency graph is probably the main check that nothing still asks for the old StorageHelper.